Several places that send SMS each hard-code the gateway address, so there is no way to send the messages to a different endpoint, such as a test or stub server. Anyone running the app should be able to redirect SMS sending through a system property, sms.url, and have every sender follow it.

Right now SendfeedbackJob builds its URL from a literal gateway address it holds in stringUrl. BuyMobileActivity and DealFragment each carry their own copy of the same literal. None of them can be pointed elsewhere, and a test or a staging setup would still hit the real gateway. I'll put one read-only smsUrl in the util package. It returns System.getProperty("sms.url") and falls back to the current address when the property is unset, so default behaviour stays as it is. Then each sender imports it in place of the literal.

I'm choosing a getter over a val captured once so the property is read on every send, and a test can set it after the classes load. Each sender still opens whatever the property gives as it stands and adds no query data to it, the same way it does with the built-in address today. That means a value given in sms.url need not end the way the default does for the request to come out right. Any other copies of the literal in the project still need a look. A test should set sms.url, run a sender, and check the request reaches that address. It should also check the default is used when the property is unset.